On the golf booking checkout, a voucher covers the whole total and a second, smaller voucher with cents, such as 10.1, is then picked. The amount due should still read exactly ￥0.0, with the balance covering the rest. A whole-yuan voucher is not enough to show that cents are handled exactly.

The existing test in OrBallGPAddActivityTest picks a voucher of 1000 and then one of 10 against a 5000 balance, and checks that needpay shows ￥0.0. Whole numbers hide any loss of cents. If the voucher and balance amounts are truncated to whole yuan or summed in binary floating point, they probably leave a stray fraction. A voucher of 10.1 exposes that where 10 cannot. So I rename the test to say "to the cent" and switch the second voucher to 10.1, keeping the same expected ￥0.0.

Fixing this by rounding only the displayed value would hide the mismatch, not remove it. I would rather the split between vouchers and balance be worked out exactly in cents, though the activity's arithmetic still needs a look. The same voucher-then-balance flow exists on other order screens, so their matching tests get fractional vouchers too.